When the matching shifts answer only after the feed has loaded, the "Find shifts" banner never joins the feed list. It should appear whatever order the answers arrive in, because otherwise users on slower connections lose their way into matching shifts.

In FeedViewModel, setFeatureTags and setPromotionBannerVisible always fire property id 175. They fire id 174 only when a visibility value differs before and after the update. That value is isSearchTileShown(), and the comments also say the check is about the tile. The late shiftfeed answer probably drives setPromotionBannerVisible. If the banner flips while the search tile stays the same, 174 never fires and the list is never told to add the banner. When the shiftfeed answers first, the banner probably gets picked up in the normal bind, which would explain why only the late order fails.

I will compare isPromotionBannerShown before and after in both setters. I keep the flip-only rule for 174 rather than always firing it, which would cause needless rebinds. Whatever still relies on the tile's visibility needs a look. The test delays GET /users/self/shiftfeed by 2000, waits until "Find shifts" shows up in feedList, and checks that it opens MatchingShiftsActivity. It resets the delay to 0 in a finally block.